The dialog show listener fetches its positive and negative buttons using the raw numbers -1 and -2. A comment is needed to explain what they mean, and the second branch doesn't even have that. The button lookups should read by intent, so that nobody has to remember Android's button index values when maintaining the dialogs that wire up the draw and history actions. Behavior must not change.

Right now both branches of DialogShowListener call getButton(-1) and getButton(-2) on the shown dialog. In the draw branch, the positive button gets a FabClickListener built with the context, dialog and seek bar. In the history branch, the positive button gets a FabClickListener built with the dialog, context and string, and the negative button gets a DialogDismissListener. In the draw branch a comment spells out that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In the history branch there is no such note, so the reader has to guess. The fix is to pass those named framework constants directly and drop the explanatory comment. I'd rather do that than add a second comment or introduce local constants, because the framework names already say everything and their values are exactly -1 and -2. The compiled result stays the same.

I have to make sure DialogInterface is imported in this file. I'll keep the other comment about replacing the click listener stopping the automatic dismiss, because it still explains why the negative button dismisses explicitly. This is a readability-only change, so there is no new behavior for a test to pin down. If I want anything, a quick check would be that tapping positive and negative in both dialogs still triggers the same listeners as before.